Several screen tests repeat the same long sequence to get a photo through the gallery pick and crop steps: make a temporary PNG, feed it back as the pick result, then run the crop screen and return its result. They also hand child-screen results back in different ways. The member tests in particular build these results by hand and sometimes drop the result intent. I want one shared way for any test to pick a photo and to return a finished child screen's result. The tests should read as user steps and behave the same everywhere.

Today the member test's avatar step does the whole photo flow inline. It clicks the avatar, takes the next started intent, checks it is ACTION_GET_CONTENT, writes a 40 by 30 PNG to a temp file with ImageIO, and delivers it as the pick result. Then it builds a CropActivity with Robolectric.buildActivity and feeds that activity's result intent back. The store-add test does nearly the same for the logo, though it also checks the crop intent's component and uses returnFrom. Child results are returned in three ways. Some tests call result(...) with shadowOf values. One passes a null intent for the transfer screen. SpeakerSettingTest calls receiveResult directly. returnFrom, which asserts the child is finishing and passes both its code and its intent, lives only in StoreTestCase, so tests outside the store area cannot use it.

So I am moving returnFrom, along with tap and find, up into AppTestCase and adding a photo-picking helper there. That helper carries the imports for the temp image, Uri and CropActivity. Each test then just clicks the photo control and calls the helper. Moving these into the base class is better than copying them into MemberAreaTestCase, since SpeakerSettingTest extends AppTestCase directly and needs returnFrom too. click now shares the same tap path, so clicking by id and tapping by text both wait past the double-tap guard in one place.

There are a few edge cases. For the transfer screen, returnFrom now hands back the child's real result intent where the old call passed null. The detail screen should only care that it finishes, but I will check that. For the goods chooser, returnFrom adds an isFinishing assertion that the old call lacked. That is correct, because the row tap should close the chooser. The shared photo helper should keep the GET_CONTENT check, and probably the crop component check from the store-add version.

After the move, StoreTestCase only keeps the timer hook. The imports the member and store-add tests no longer need go away. I also need to check whether the result(...) helper still has other callers before leaving it or removing it. The tests themselves should still pin down the outcomes: the avatar tag starts with the server's /files/avatar_ URL, the detail screen finishes after the transfer, and the imported combo shows "Ten cuts".